The two methods in WEAPAU that read passage files into an ID-to-PAU map leak the open file reader whenever reading or parsing a line throws, because the reader is only closed after the loop finishes normally. The reader should always be released, whether loading succeeds or fails, so repeated or failed loads do not leave file handles open.

Both loaders open a BufferedReader with IOUtils.build_UTF8_InputStream, loop over readLine, build a WEAPAU from each line (or from a tag-based multi-line record in the second method), put it into ID_PAU_Map keyed by PAUTID, and then call inFile.close(). If readLine throws an IOException, or the WEAPAU constructor or the tag parsing throws on a malformed line, control skips the close and the handle stays open until garbage collection, if ever. That is the whole problem; the map-building logic itself is fine.

I'll wrap the loop in try/finally in each method, keeping the reader creation outside the try so a failed open doesn't trigger close on a null reference. try-with-resources would be tidier, but try/finally keeps the current structure and declarations unchanged and doesn't depend on the project's language level, which I'd still need to check. Exceptions still propagate to callers exactly as before; only cleanup changes. A test should feed a file with a malformed passage and confirm the reader is closed after the exception, plus confirm normal files still produce the same map, including a repeated PAUTID replacing the earlier entry.